Widgets rendered through WidgetConditions can show stale information. The preferred state, enabled, visible, checked, icon, title, suffix and state text values are cached, but the cache is not refreshed when the composable gets a different device or a different item. When a widget slot is reused for another device, or the item definition it renders changes, it keeps the old device's or item's icon, title, visibility and check state until userDevice or one of the states happens to change. Every derived value should always match the device and item currently being rendered.

WidgetConditions computes a set of derived values inside remember blocks: preferredState from device.getPreferredState, and then enabled, visible, checked, icon, titleText, suffix and stateText from the matching item methods. Each block is keyed only on userDevice, state and fallbackState, with checkedValue added for enabled and checked. The comment above preferredState even says that a new device or item alone keeps the cached value. Yet every one of these lambdas reads device and item directly. Compose keeps the remembered result across recompositions as long as the keys are equal, so when a caller passes a different device or item with the same userDevice and states, the widget keeps showing values computed for the old pair.

The fix is to add device and item as keys to every one of these remember calls, and to update the comment so it describes the new keys. I could drop remember entirely and recompute on each recomposition. Keying correctly keeps the caching benefit and only invalidates when an input the lambda actually reads has changed. The missing keys are the cause, so the narrowest correct change is to make each key list match what its lambda reads. Both enabled and checked also need checkedValue, so it stays in their key lists.

One thing to keep in mind is that remember compares keys by equals. If device or item are data classes, a new but equal instance will not trigger recomputation, and that is fine because the result should be the same. If they use identity equality, each new instance recomputes, which is correct but maybe more frequent. The lambdas also read context, which is probably stable here, so I leave it out. stateText is gated on ConditionTypes.Suffix rather than a type of its own. That gating stays as it is, and only its keys change. Callers need no changes because the signature stays the same.

A test should compose WidgetConditions with one device and item, then swap in a different device or item while userDevice, state and fallbackState stay the same. It should assert that visible, checked, icon and the title text update to the new values.